In SpiderCanvas, the sub-screen fields have misleading names. `scoresScreen` and `inScores` refer to the name-entry screen shown after a level. `creditsScreen` and `inCredits` refer to the high-score level browser. `levelTitle` holds the level's goal. The names should match what the screens actually are, and the tests that reach these fields reflectively should keep passing.

In SpiderCanvas, the field holding the NameEntryScreen is called `scoresScreen`. The flag that routes paint and key handling to it is `inScores`. The LevelMenu that the "High Scores" menu choice opens sits in `creditsScreen`, guarded by `inCredits`. The string drawn under the countdown is `levelTitle`, even though its own comment calls it the objective. I'm renaming these to `nameEntryScreen`, `inNameEntry`, `highScoresScreen`, `inHighScores` and `levelGoal`. Adding comments instead would leave the names lying. Behaviour stays the same: only identifiers and one comment change.

The tests get these fields by string name through Phone.get, Phone.set and Phone.call. A rename compiles cleanly but fails at runtime wherever an old string is left. In this rules test, `record` and the name-entry key test must use "nameEntryScreen", and the cleanup must set "inNameEntry". SpidersTest needs the same updates for its waits and its high-score table lookup. I still need to grep the rest of the project for the old names.